The TV focus-manager API uses two different naming schemes. Constructor arguments are called backgroundColorFocusedRes, scaleFactorX and so on, while mutable settings go through Java-style setters. Callers such as the confirm dialog should tweak focus colour and scale the same, idiomatic way everywhere, so the API is consistent and easier to read.

Right now the confirm dialog configures confirmBtn and cancelBtn through setFocusColorBg, setFocusScaleX and setFocusScaleY on their focusManager. Other views pass constructor arguments with a different vocabulary: backgroundColorFocusedRes, backgroundColorDefaultRes, scaleFactorX, cardViewColorDriverAndCallback. TvTextViewFocusManager already speaks in focusColorBg, focusScaleX, focusScaleY and bgColorChangeListener. I'm settling on that vocabulary and making the settings plain Kotlin properties. The dialog can then assign focusColorBg, focusScaleX and focusScaleY inside its apply blocks, with the same resource and the 1.05f values. Keeping the setter methods as aliases would leave two ways to do the same thing, so I'm dropping them.

TvViewFocusManager itself probably needs its parameters renamed and exposed as vars. TvTextViewFocusManager has to gain and forward shouldClipChildren, since TvTextView already passes it. Every caller must be updated: the menu item, search and text views, settings, and feedback. A test should check that assigning focusScaleX and focusColorBg after construction still drives the focus animation and background colour.